The recipe list adapters on the home screen misbehave. Building a second LunchAdapter or DinnerAdapter replaces the list that every earlier one shows. DinnerAdapter draws item rows from the wrong entry, so it fails when it holds only one item. Asking ListViewFoodAdapter, LunchAdapter or DinnerAdapter for a separator row crashes instead of returning a view.

On the category grid, a recycled cell can keep showing the category of the cell it was reused from.

Each adapter should show its own list and draw the right item. Separator rows should render as harmless empty rows, and every grid cell should show its own category.

In LunchAdapter and DinnerAdapter, `listContact` is a static field, so every constructor call overwrites the list for all instances. An adapter made earlier ends up reporting the count and items of whichever one was built last. DinnerAdapter's item branch also calls `listContact.get(1)` where it should use `position`, which throws on a one-item list. In all three adapters, the `TYPE_SEPARATOR` case only breaks. That leaves `convertView` null when no recycled view was passed in, and the `convertView.setTag(...)` that follows then fails. The grid's cell code probably has a similar problem: it fills in the category only when it inflates a fresh view, not when it reuses one. I still need to look at that adapter before fixing it.

The fix for the sharing is to make `listContact` an instance field. Copying the list on each call would not help, because a static field is still shared by every instance. For separators, the comment already says they show no data. A bare `new View(mContext)` keeps `setTag` from failing and fits that intent, and it avoids adding a separator layout that nothing seems to need. The fix for DinnerAdapter is to index by `position`. I'll update the stale static-field comments while I'm there.

The adapter test should build empty ListViewFoodAdapter, LunchAdapter and DinnerAdapter instances. It should then build further Lunch and Dinner adapters over two-item lists; with the old static field, those would leak into the first ones. After `dinner.addItem(dip)`, the title of row 0 must read "Garlic Yogurt Dip", and with `get(1)` that call throws. Once separators are added, `lunch.getCount()` must be 1 and `dinner.getCount()` must be 2. `getView` on each separator row, called with a null convertView, must return a non-null view. `dip` comes from the first page's list adapter, and `parent` is that page's ListView.

The grid test calls `home.setGridAdapter()` and then idles. It draws cell 0, passes that view back in as the convertView for position 1, and checks that `ingredienttype` reads "Cheese". The test file also needs imports for `assertNotNull` and `GridView`.